Many Robolectric tests each write their own loop that idles the main looper, sleeps, and checks a condition against a wall-clock deadline. The limits vary (5 s, 10 s), and timing depends on how fast the machine is. I want one shared way to wait so that the waiting behaves the same in every test and does not depend on machine speed.

In CashOutLevelTest, the test observes levelLiveData and then spins. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once level == 1 or five seconds of System.currentTimeMillis have passed. Near-identical loops sit in the reward, wallet, proactive, mission and AppLuck tests, each with its own bound, and UserWalletTest even has a private idleUntil. MainTestSupport.runUntil does a variant that calls idleFor(50 ms) with a 15 s wall-clock cap. Since every copy is the same thing, the fix is to put the wait on StandInServer, which some of these tests already import, as idleUntil taking a condition. runUntil calls loopUntil with a 50 ms step and 300 steps, so its cap is 15 s of looper time, not wall time.

Here, in this test, I drop the Looper and shadowOf imports, import StandInServer, and wait on level == 1. The assertions afterwards stay as they are, so a timeout still fails clearly on assertEquals(1, level). The test should still prove that the level reaches 1 and that the ad count is 1.